The server response handlers in the base activity, fragment activity, fragment and HTTP service compare return codes against bare numbers, 15 for "kicked out / logged out" and 104 for "version too old". These magic numbers are hard to read and easy to get out of sync. I want them referenced by meaningful names in one shared place.

In BaseFragmentActivity's response handling, a non-success iRet shows the server message. If iRet equals 15, it then clears all activities, resets login status and info, and opens LoginActivity. If it equals 104, it toasts that the version is too low. The same literals are repeated in BaseActivity, BaseFragment and BetterHttpService. Nothing says what 15 or 104 mean, and changing one requires hunting every copy.

I'll reference named constants, KICKED_OUT and FORCE_UPDATE, on ConfigNormal in the modle package and import it in each of those files. I'm not building an enum or a shared handler method. That would be a larger refactor. Every branch keeps its current behaviour: same toasts, same logout sequence. The constants must hold exactly 15 and 104, or logout and update handling silently break. A test should confirm that a response with each code still triggers the same branch as before.